On the two-channel and three-channel device control panels, the second and third sliders start at each other's values. On the two-channel panel the second slider always opens at 0 instead of the device's second-channel brightness. Each slider should open at its own channel's current brightness.

In TwoChannelControl, getTwoWayValue returns initialThreeWayValue and getThreeWayValue returns initialTwoWayValue. The comments say this crossing was deliberate, to mirror ThreeChannelControl. Because initialThreeWayValue is fixed at 0 on a two-channel device, the second slider always opens at 0 and the real second-channel brightness sits on a third slider that means nothing here. ThreeChannelControl has the same swap, so there the second and third sliders show each other's brightness. The fix is to return the values straight in both classes: two-way returns initialTwoWayValue and three-way returns initialThreeWayValue. The comments that describe the crossing go away, and the note on initialThreeWayValue shrinks to saying that it is unused.

I am not changing the sliders or the progress handlers to fit the crossed getters. That would keep the confusing mapping in place. The thing that still needs a look is whether the code that reads these getters, or the other changed files, worked around the swap, because any such compensation would now double-swap. A test should open each panel with different brightness values per channel and check that each slider's starting progress matches its own channel. For the two-channel panel, the second slider should show brightness2, not 0.